Several detail-screen listeners and observers use generic, hard-to-read local and parameter names such as localPlayRecord2 and paramView. We want descriptive names so the code that restores a course's saved play index and position before launching playback is easier to read and maintain, with behaviour unchanged.

In PlayVideoClickListener the click handler builds an Intent for VopenPlayActivity. When fragment.courseInfo is set, it looks up the saved play record with DownloadDao.getPlayRecord using the course plid. If a record exists, it copies videoIndex into courseInfo.playIndex and position into courseInfo.playPosition, then puts the course into the "vopen_video_detail" extra. That logic is fine. The issue is only the variable name localPlayRecord2, which says nothing about what it holds. I'll rename it to record, the same name I'm using in CollectItemClickListener and VideoInfoObserver, so all three read alike.

This is a pure rename. The lookup, the null check, the field copies and the extra key all stay the same, so no test should see a difference. Existing behaviour checks still apply: with a saved record, playIndex and playPosition are filled from it. With no record, courseInfo reaches the Intent with whatever playIndex and playPosition it already had. The remaining generic names in this class can be cleaned up in a later pass.